The encoding's glyph-lookup method is ambiguous: a single name handles both lookup by character code and lookup by other inputs, so call sites that pass a numeric code string cannot say which they mean. For subset Zapf Dingbats fonts, the bounding-box comparison in text run layout has to look glyphs up explicitly by code. Otherwise ambiguous resolution can pick the wrong glyph and throw off symbol positioning.

In both Zapf branches of TextRunLayout, one using instanceof and contains and the other using TypeHelper.isInstance and StringUtil.indexOf, the code takes codePoint and turns it into a base-10 string with TypeHelper.toRadixValue. It passes that string with true to font.getEncoding().getGlyph to get a GlyphKey. That key feeds zapf.getMetrics().getBounds so the code glyph's box can be measured against the array glyph. The value really is a character code written as a decimal string, but getGlyph does not say the argument is a code. The encoding side is being split so that code-based lookup has its own explicit entry point, and these two callers should use it.

I'm switching only the method name here. The argument and the true flag stay as they are, so the intended behaviour is code lookup in both places. The encoding class and any other callers of getGlyph that pass codes probably need the same treatment, and I still have to check them. A test should render a subset Zapf Dingbats font and assert that the GlyphKey from a known code gives the expected bounds, in both branches.